The splash screen code, and several other screens, log through an entry point whose name is unclear (`S7.a_2.a.d` / `.e`). Other classes already call Timber directly. The version-check state object that the splash screen works with also has vague field names, `acquirer` and `view`, which do not say what they hold. Logging should go through Timber everywhere, with the same messages and levels. The version state's fields should be named for what they hold. The version check should behave exactly as it does today. This matters because the current names make the flow hard to follow and hard to maintain.

Right now SplashFragment logs "DismissSplashRunnable" and "needs force update" through `S7.a_2.a.d(..., new Object[0])`. It is unclear what that holder is. ResultConsumer, which handles the version result for this fragment, already calls `Timber.d` directly. I will switch these calls to `Timber.d` and add the import. I will keep the message text and the empty varargs array as they are, so the output is the same. The same swap applies in BillingRepository, ScanResultHandler, DeepLinkFragment, AppUtils and ScannerFragment, and I keep `.d` and `.e` matched one to one. Logs only appear if a Timber tree is planted at startup. I should confirm that, but it probably already is, since ResultConsumer relies on it.

The second issue is VersionState. In its setup, SplashFragment assigns the application's `versionAcquirer` to `versionPresenter.acquirer` and assigns itself to `versionPresenter.view`. In its teardown it nulls `view` so that late results do not call back into a detached fragment. The version request reads `presenter.acquirer.getVersionObservable()`, then subscribes a `ResultConsumer` with code 2. I will rename the fields to say what they hold: the acquirer becomes `versionAcquirer` and the back-reference becomes `versionCallback`. This is a plain rename. I want names that match the data, not a redesign of how the presenter reaches the fragment.

Every reader of these fields has to move together. ResultConsumer's case 2 currently casts `main` to `SplashPresenter` and reads `.view`. It needs to cast to `VersionState` and read the renamed callback field. On the MainActivity side, the analogous presenter reads `apiService` for the version observable, and that becomes `versionAcquirer` for consistency. I still need to check VersionState itself and any other users of the old names across the project.

The behaviour that must hold is the null check in ResultConsumer. When the callback is still set, the splash only stores `splashState`. Once teardown has cleared it, nothing reaches the fragment. The `onErrorReturn(new VersionFallback(1))` path must still deliver a value on the main thread. A test should confirm that the splash state is set while attached and left alone after the view is destroyed, and that the log messages are unchanged.